The stops map controller is hard to read. The marker interface `Pointable` is imported under the alias `MapPoint`, which hides the type's real name. The south-west corner distance is held in a variable named `dretSW`, which looks like a typo next to `distNE`. Please clean up these names so the code says what it means, with no change in behaviour.

In `StopsMapStateController`, `notifyPointsChanged` builds a `mutableListOf<MapPoint>()`, puts stops first and then transports, and assigns the list to `points`. `MapPoint` is only an import alias for `Pointable` from the markers package. Anyone reading the file has to find the import to learn that these are `Pointable` objects, and searching for `Pointable` does not turn up this use. I want to import `Pointable` directly and use that name in the list type. Keeping the alias would mean keeping two names for the same type, and nothing gains from that.

In the radius calculation, the centre-to-northeast distance is `distNE`, but the centre-to-southwest distance is `dretSW`. That name is unclear and probably a slip for `distSW`. I am renaming the variable and its one use in `maxOf(distNE, distSW).toInt()`. The comparison and the truncation to `Int` stay exactly as they are, so the radius passed to `getSurroundingTransports` does not change. Both renames are local to this file: the alias is file-scoped and the variable is a local. No callers need updating. There is no new behaviour to test, so the check is that the file still compiles and the map shows the same stops and transports as before.